The leaderboard photo loader is hard to read because its local variables have meaningless or misleading names. The loop index is called i2, the view id name is a bare str, and the photo URL is held in a variable called number. Rename these to say what they hold, so the code can be read and maintained. Behaviour must stay exactly as it is.

The loader in LeaderboardPhotoLoader fills userImages by looping ten times. On each pass it builds an id name from "user" plus the slot number, resolves it with getResources().getIdentifier against the fragment's package, and finds the view on getView(). It then reads the "leaderboard" array, and for each of at most ten entries it takes "user_picture" and loads it through Glide with a 256 by 256 override and img_placeholder. The names get in the way. The index i2 sits beside a separate i that drives the photo loop, which invites mixing them up. The URL string is called number, which is simply wrong.

I'll rename i2 to slot, str to idName and number to picture, and nothing else. The outer i stays as it is, because it is the second loop's index and is used for both getJSONObject(i) and userImages[i]. The i == 0 branch and its else branch stay untouched. The same kind of renaming is going into the response and click listeners in other files. No new test is needed. The existing behaviour should hold: ten views are looked up as user1 through user10, and each photo lands in the view at its own index.